UpdateManifest's hashCode draws on two separate helpers for its field mixing: ComposeHelpers.mix, imported from the common package, and Strings.mixHash, imported from util. Consolidate it onto the single hash-combining helper under helpers, keeping the fold order and multiplier so hash values stay consistent.

Today hashCode starts from Integer.hashCode(versionCode) * 31. It folds versionName, apkUrl and sha256 through ComposeHelpers.mix from common, and sizeBytes through Strings.mixHash from util. It then adds notes.hashCode() without another multiply. The helpers live in the helpers package now, and the combining routine there is ComposeHelpers.addHash. It probably handles sizeBytes as well, so the Strings import can go entirely. I'm keeping the call shape the same: running result, multiplier 31, field. The comment says order and multiplier define every hash, and I'm not reordering anything.

I still need to confirm that addHash has an overload for sizeBytes's type and matches the arithmetic of mix and mixHash. Otherwise hashes shift. A test should pin hashCode for a fixed manifest, including null optional strings if those are allowed. It should also check that equal manifests hash equally. A null notes map still throws, same as before.